The login success handler in LoginActivity is harder to read than it needs to be. It calls toString() on a string that is already a String before parsing it. It also stores the phone number from the reply in a variable named s1. The aim is to tidy the handler so it reads clearly and matches the cleanup going on in the other activities. Login behaviour must stay exactly the same.

In LoginActivity's onMySuccess, the raw reply arrives as a String result. The code calls result.toString() and passes that to JSONObject.parseObject. That call does nothing, because it returns the same string. The handler then pulls result, message, user_id, phone, token and real_name out of the parsed object. It stores the phone value in a local called s1, which tells a reader nothing. I am passing result straight to parseObject and renaming s1 to phone so the variable matches its JSON key. The same cleanup is happening in RegisterActivity and UpdataPassActivity, which keeps the parsing style consistent.

This is not purely cosmetic. If result were null, the old toString() call would throw before parsing. I'm not sure how fastjson's parseObject handles a null argument, so that case still needs a look. I also have to check every later use of s1 further down the method and rename it, or the code will not compile. I am leaving the debug println alone. A test should feed a sample login reply through the handler and confirm the same fields come out, including phone.